Shared helpers like NullChecks, ImageLoader, SessionHelper, CommentActionListener and DialogBottomSheetBinding are imported from different packages in different files. This one file needs its imports to point at the single package location each helper now has, so the feed code compiles with the rest of the project.

Right now this feed file takes NullChecks from app.common, ImageLoader from app.image, SessionHelper from app.session, CommentActionListener from app.comment and DialogBottomSheetBinding from app.ui.binding. Other files in the project reach the same helpers through other paths, such as app.util, app.core, app.checks, app.navigation and app.forum.listeners. Across the project each helper is being given a single home: checks, helpers, session, listeners and databinding. Once that happens, the old paths here will no longer resolve. The fix is to repoint these five imports and touch nothing else. The other binding classes, PaginatedAdapter, FeedSection and PostAdapter keep their current packages.

Alongside this, the CommentActionListener methods are being renamed, for example to onItemClick, onItemEvent, onItemViewClick and onReactionClick. I still need to check whether this file implements or calls any of the old method names further down. A clean compile of the feed package is the real test. Beyond that, a quick check that the feed screen still binds its posts would be enough.